Our dialog classes still cast every findViewById result by hand, for example (TextView) or (DialogOkCancelTextView). This is noisy and redundant now that findViewById is generic. We want the redundant casts dropped across the dialogs, including DeleteConfirmDialog, with behavior unchanged, so the setup code is easier to read.

In DeleteConfirmDialog's setup, the message TextView and the cancelButton and okButton fields are each fetched with an explicit cast in front of findViewById. Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. Lint probably flags them as redundant. The same pattern repeats in VerifyPhoneDialog, DateTimeRescheduleDialog, RescheduleDialog, DicomImageDialog, PermissionDialog, ConsultationDialog and RescheduleConsultationDialog. I'll sweep them together so the codebase stays consistent, and the remaining dialogs still need a look.

Each removal is safe only where the value goes straight into a typed variable or field. There, inference picks the same type the cast named, and a wrong view type still fails with a ClassCastException at the assignment. A call like ((MediumTextView) findViewById(...)) used inline in an expression can be left alone, because dropping that cast could change inference. The local message still shadows the field, and this.message still refers to the field. Setup order, listeners and setCancelable(true) stay as they are, so there is no behavior to test beyond the project compiling and the dialogs opening normally.